The SDK bridge activity parses server replies and builds messages for Unity using local variables named `jsonObject_2` and `localJSONObject`. These names say nothing about what the objects hold. In the login, account-bind and pay-order callbacks, readers have to keep checking which object is the outer reply and which is its inner "data" payload. That mix-up matters because one login path sends the outer reply to Unity while the others send only the inner object. I want these locals named for what they contain, with no change to what Unity receives.

Today, each server callback in this activity parses the outer reply into `jsonObject`, reads the "data" field as a string into `content`, and then parses that string again into a local called `jsonObject_2`. The login-success handler, the bind-account handler, the pay-order handler and the second login-success handler all follow this pattern. In `splusInit` there is a separate object, `localJSONObject`. It collects the isSwitchAccount, isEnterUserCenter and isLogout flags for the google, snda, quicksdk and cgame channels, and is then sent as `on_init_sdk`.

The trouble is purely with the names. `jsonObject_2` only says "the second JSON object." The important difference in this file is between the whole reply and its inner payload. The first login handler sends `jsonObject_2` to Unity as `on_login_success`. The later login handler sends `jsonObject`, the whole reply, and logs `jsonObject_2`. That difference is easy to miss when the names differ by a suffix. Calling the inner object `data`, after the field it is parsed from, makes each `UnitySendMessage` call show plainly which shape goes out. Calling the init object `flags` says what it carries.

I am renaming the locals and nothing else. The code suggests bigger clean-ups, such as a shared helper for the three copies of the uid/channelId/loginType parsing, or making the two login paths agree on which object they send. Either one would change behaviour or the structure of the callbacks. What Unity receives is a contract with the C# side, and the comments stress it: "Unity receives only the inner data object" and "the whole reply, outer code and data included". The pay-order handler also overwrites "code" with "1011" or "1012" on the inner object before forwarding it. That mutation moves to `data` exactly as it is. Keeping this change to names only means it can be reviewed at a glance.

Before I pick `data`, I have to confirm that the name is free in each scope. These are anonymous callback bodies, so a parameter or field called `data` in the enclosing callback signature or the class would cause a clash or shadowing. I need to look at each handler's signature. `content` stays as it is, since it holds the raw string and the names then read naturally as content parsed into data. For `flags` in `splusInit` I need the same check, and also that `json` still takes its value from the renamed object. In the pay-order handler, `data` is declared before the `code == 1` branch and used in both branches, so the rename has to cover the declaration and both uses.

Nothing outside this file should change. The names are local, and the strings sent to Unity come from `toString()` on the same objects, filled with the same `put` calls. The log message texts stay word for word the same. Only the variable named in the concatenation changes. I will still search the file for any remaining `jsonObject_2` or `localJSONObject` so no handler is left half renamed. If one were missed, the build would fail rather than anything changing quietly.

For tests, the important thing is that the payloads stay the same. A check should confirm that `on_login_success` from the first handler still carries only the inner object, and from the later handler still carries the full reply. It should confirm that `on_bind_account_success` carries the inner object, and that `on_get_pay_order_id` carries the inner object with "code" set to "1011" or "1012" depending on the server code. Finally, `on_init_sdk` should still be an empty object for channels none of the branches match.